The response wrapper that swaps a keyword for its replacement can lose output. If the page ends on a full keyword or a partial one, those bytes stay held in the wrapper and never reach the client when the writer is flushed or closed. Every byte should be written: a whole keyword as its replacement and a trailing prefix as it is.

The wrapping output stream holds bytes in `buffer` up to `bufferIndex` while they might still turn into the keyword. It only writes them out when a later byte breaks the match. The stream has no `flush` or `close` of its own, so anything still held when the response ends or is flushed simply stays there. My plan is to override `flush` so it empties the held bytes under the stream's lock before flushing the stream underneath. When `bufferIndex` equals the keyword length, the whole keyword is held, so I write `replacement`; otherwise I write the held prefix unchanged. Then I reset the index. `close` calls `flush` and then closes the underlying stream.

The cost is that a keyword split across a flush is not replaced. I will note that in a comment rather than hold bytes across flushes, because a flush has to push everything out. The test should get a writer from a wrapper with keyword "ab" and replacement "X" and print "see ab". After a flush it expects "see X". Then it prints " a" and closes, and expects "see X a", which shows a leftover prefix survives the close.